The search-to-result test that checks the recommended tutor list reads each row by hand. It digs the name out of every view holder and has to scroll to reach the second row, because one row fills the list's height. That makes the test brittle and tied to layout. It also never checks the visible request-count header on the result screen. I want the test to check the full list of tutor names in order, and that the count header is on screen and shows the right formatted count.

Right now the test waits for the RecyclerView `recycler_tutor_recommend` to have a child, then asserts the adapter count is 2. It pulls "Teacher Han" from the view holder at position 0. It then calls `scrollToPosition(1)`, waits for the holder at position 1 to exist, and asserts it reads "sol". That ties the assertions to how rows lay out: a comment already admits the second row only exists once scrolled to. Each name lookup repeats the same cast-and-findViewById chain, and the count label `text_tutor_request_count` is never checked.

The shared helpers in `app.board.Screens` should do this better. `row` gives a list row by position and `text` gives the text of a view inside a row, so I can drop the manual scrolling. Whether `text` scrolls or binds off-screen rows itself still needs a look. If it does, I can loop over `getItemCount()`, gather the names, and compare them to the whole expected list in one assertion. Then a missing, extra or misordered row fails with a readable message. The wait becomes "row 0 is not null" and no longer uses the child count.

For the header I want the text the user would see, not just whatever sits in the view. So I wrap it in `TutorScreens.shown`, which probably fails if the view is not visible. I compare it with `String.format` of `R.string.tutor_request_count` using `2L`. The long argument should match how the activity formats the count, which I should confirm. Only imports change besides this test method.